The notification channel update worker does not do its job. When it runs, it should fetch remote config and make the device's notification channels match the "notification_channels" list there. That means creating the channel group, creating or updating each listed channel, and deleting channels that are no longer listed. On API 30 and later, a channel whose parent channel is listed must be kept. The worker should report success when it finishes and failure on any error, with the error logged. Without this, users keep stale channels and never get new ones.

In this file, `MultiTaskSuspendLambda.runCase` dispatches on `caseIndex` and has no branch for 1. Index 1 therefore falls into the `else` arm and casts the target to `TermsOfLocationAgreementActivity`. The body for `NotificationChannelUpdateWorker` currently lives in another dispatcher under that same index 1. If the worker builds this lambda with index 1, which is probably the case, it reaches the wrong arm and fails on the cast. The channel sync never happens.

The fix is to move the worker's body here and remove it from the other dispatcher, not to copy it. Keeping `runNotificationChannelUpdate` in both places would leave two index-1 entries that could drift apart. Leaving only a stray copy in the other file would keep the routing confusion alive. I add the `1 ->` branch beside the existing `0` and `2` arms and bring the body over unchanged.

The body awaits the first value from `worker.remoteConfig` through `FlowUtils.awaitFirst`, so the data source has to be a flow. I turn `LocalConfigFlowDataSource` into a `Flow<FirebaseRemoteConfig>` that emits the config itself. That retires its old `getConfig` and `LocalConfig` parsing, and the worker now reads "notification_channels" and decodes it itself. The names the body relies on all need definitions alongside it: `WorkSuccess`, `WorkFailure`, `AppLog`, `IndexedJsonConfig`, `JsonFactory.create`, `ListDeserializer`, `NotificationManagerWrapper`, `Api30Channels`, `ChannelMapper`, and the `getString` extension. This file also needs the Android notification imports, `R`, `NotificationChannelInfo`, and the worker class. Whether anything else still calls the old `getConfig` needs a check.

Several edge cases shape the body:
- **Group first.** The group is created before the channels, because channels may name it through `groupId`.
- **Re-creating existing channels.** Calling `createNotificationChannel` with an id that already exists updates that channel rather than duplicating it, so running over every listed entry is fine.
- **Keeping parented channels.** The delete loop keeps a channel if its own id is listed. On API 30 and later it also keeps the channel if its parent channel id is listed, so per-conversation channels are not deleted just because their own ids are not listed. The `Build.VERSION.SDK_INT >= 30` check must come before the `parentChannelIdOf` call, which requires API 30. Older devices then skip that call and rely only on the id match.
- **Failures.** Any exception, such as bad JSON or a missing key, is caught and logged through `AppLog.tree.error`, and the worker returns `WorkFailure` so WorkManager sees the failure.

A test should feed a config with a known channel list into a notification manager that already holds extra channels. It should then check four things. The group exists. Listed channels exist with their mapped fields. Unlisted channels are deleted. On API 30 and later, a channel whose parent id is listed survives, while below API 30 it does not. A malformed "notification_channels" value should give `WorkFailure`. The test should also confirm that running the worker with index 1 reaches this body.